The overrides of the animation listener callbacks, onAnimationComplete and onAnimationEvent, use a different parameter name in almost every class: id, i, a, var, tag, trackIndex, stateIndex, buttonState, and some names that have nothing to do with animation. This makes the callbacks hard to read and compare across classes. All overrides should use one consistent set of parameter names, with no change in behaviour.

In BubbleHolder, onAnimationComplete takes `id` and compares it with rotateAnim and shootAnimId, and passes it to isLockedAnimation. onAnimationEvent takes `id, frameIndex, event` and branches on `id == 82` and `id == 83`. Other implementers use unrelated names for the same slots, such as keyboardState, noOfForeArmBones or a_stringValue. I'm settling on `animationId` for the completion callback and `intValue, eventId, text` for the event callback, and applying them in every override. The event names are odd for what BubbleHolder does with them, since the int slot is tested against 82 and 83. I still keep the same names everywhere, because the goal is uniformity, not per-class meaning.

This is purely a rename. Every reference inside a method body has to move with its parameter, or the code won't compile. Examples are BubbleHolder's comparisons, Coin's `coinAnimId` check and the forwarding call in CurrencyConvertorScreen. Java overriding doesn't depend on parameter names, so callers aren't affected. No new test is needed. Existing behaviour around the 82 and 83 events and the rotate swap should stay exactly as it is, and that is worth confirming.